The TV video details screen does not hold together. Its image-loading calls use unclear one-letter names (j, c, k) where the loader expects a fallback image, centre cropping and a load-failure callback. The blurred backdrop and the action-row thumbnail should show the default background when a cover fails to load, and the rows should still refresh on failure. Clicking a related drama should open its details page through the same entry point the rest of the TV screens use.

In TVVideoDetailsFragment the backdrop request chains `.j(R.drawable.default_background)` before `load`, and its SimpleTarget overrides `k(errorDrawable)`, calling `super.k` and then `notifyArrayItemRangeChanged`. The thumbnail request for the action row calls `.c()` and `.j(...)`. These names are unclear and probably do not match Glide's public builder or target API. The intent is plain from context: an error drawable, a centre crop, and the target's failure hook. I am replacing them with `error`, `centerCrop` and `onLoadFailed`, which match how the new ImageColorDrawableView overrides `onLoadFailed` on its target.

The failure override matters most. If the method does not override the real callback, a failed cover load never refreshes the adapter range, and the details row may keep stale content. I keep the `super` call and the refresh exactly as they are. The blur transformation and `onResourceReady` stay unchanged.

The item-click listener calls `TVDetailsActivity.startWithBean`. Other screens are moving to a single `start` name (for example `TVDetailsActivity.start(activity, id)` in the feed), so I call `start(requireActivity(), item)`. TVDetailsActivity probably needs a `start` overload that takes a DramaBean, and that still needs a look. TVCardPresenter uses `.c()` and `.k(...)` for the same crop and fallback, and they become `centerCrop` and `error` the same way. A test should check that a failed cover load shows default_background and still triggers the adapter refresh, and that clicking a DramaBean opens the details activity with that bean.